BlurView carries dead weight that static analysis and IDE inspections flag: local variables computed and never read in the touch and gesture handlers, temporaries that exist only to be returned from the radius helpers, and a redundant cast in the ratio calculation. I want these warnings gone so the class reads cleanly and real issues stand out. Blur centre, radius and ratio behaviour must stay exactly the same.

In both the touch handler and the gesture handler, the code computes displayWidth and displayHeight from displayBounds right after displayTop and displayLeft, but nothing after that point reads them. The conversion into photo coordinates only uses displayLeft, displayTop and getRatio(). These locals can go without any effect. getMaxDisplayRadius and getMaxPhotoRadius each store half the diagonal in total_length and return it on the next line, so returning the expression directly is equivalent. The cast and int-before-divide order stay the same, so the truncation does too. Both methods keep the same "have to devide 2" comment and the same math.

getRatio is the one place that needs care. It currently casts getPhotoWidth() to float before dividing by displayWidth. Dropping the cast keeps the result only if the division stays floating point. I still need to confirm that displayWidth is declared as a float here, or that getPhotoWidth returns a float. The radius helper assigns getPhotoWidth() to a float, which does not settle its type. If both were ints, removing the cast would quietly turn this into integer division and break the display-to-photo mapping. The guard that replaces a zero displayWidth with 1 stays. A test should pin getRatio for a photo width that is not an exact multiple of the display width, so the fractional part survives. It should also check that both radius helpers return the same truncated half-diagonal as before.